When reading HTTP/2 stream data, the decision to send a WINDOW_UPDATE is based on the peer's initial window size, not the window we advertised as the receiver. If the two settings differ, updates go out too early or too late. That can stall the stream or waste frames. The threshold should follow the receive window we actually granted.

In the read path of StreamSource, I compute differenceUnacknowledgedBytesRead as bytesRead minus bytesAcknowledged. I send a windowUpdate once that reaches half of an initial window size, then set bytesAcknowledged to bytesRead. The threshold currently comes from connection.peerSettings. Flow control for data we receive is governed by the window we advertise, which is localSettings. The peer's own setting only limits what we send. If the peer advertises a small window and ours is large, we send updates far too often. If the peer's is large and ours is small, the peer can use up our window before we ever cross the threshold, and the stream stalls.

The fix is to read getInitialWindowSize from localSettings, and to correct the comment to match. The errorException guard and the bookkeeping stay as they are. A test should configure local and peer initial windows that differ and check two things. The update should fire at half the local value. A peer-sized threshold larger than the local window should no longer deadlock the stream.